The terms screen test still runs under a bare Android Application because the app's own MainApplication used to be missing from the build. Now that it builds, the test should run under the application the app really declares, so it reflects real startup.

Today ACPapTosTest carries @Config(application = Application.class), with a comment saying MainApplication is not in the build yet. That makes Robolectric swap in a plain Application instead of the one named in the manifest. The comment's reason no longer holds, so the override only hides whatever MainApplication sets up. I could name MainApplication in @Config instead. Dropping the annotation is better: Robolectric then reads the manifest like the rest of the suite, and there is one less place to keep in step. Once the annotation goes, its Config and Application imports are unused and go too.

The risk is that MainApplication's onCreate may do work that fails under Robolectric. That needs a look before I rely on it. Other tests probably carry the same workaround, and the README note it cites probably needs updating. The test should still show that the terms screen renders the texts it is given as HTML, now under the real application.